Tags, screen keys, status values and sentinel ids are written as raw string and number literals scattered across fragments and presenters. This includes the speedtest container's tag, which is also split oddly over two lines. These values should come from one shared place. That way a typo or a later rename cannot silently break navigation or state matching.

Right now SpeedtestFragmentContainer's getContainerTag returns the literal "SPEEDTEST_CONTAINER_TAG", with the return keyword and the string on separate lines. VpnFragmentContainer also returns a literal, "VPN_CONTAINER_TAG", but on one line. Presenters pass "VPN_FRAGMENT" and "ASK_PASSCODE_FRAGMENT" to newRootScreen, compare response status against "OK", and use -1 and "N/A" as sentinels. Each copy must match its counterpart exactly, and nothing checks that they do.

I am moving the container tag into the helpers Const class, which this file already sits next to through its ConstID import. Screen keys go into Screens, next to the navigation code. The tag value must stay byte-for-byte the same. The container probably uses it to find or restore its fragment, so a changed value would likely break that. I still need to check where getContainerTag is read. A test could assert that getContainerTag still returns the same string as before.